When CastService is stopped, it keeps its broadcast receivers registered: the system receiver held in mediaReceiver and the local receiver it registers with LocalBroadcastManager. A destroyed service should not keep receiving broadcasts or stay referenced by the application. Whatever the service broadcasts while shutting down should still reach its listeners, and this cleanup should be covered by a test.

CastService.onDestroy clears the stored "recentDeviceId" preference inside a try/catch that swallows exceptions, then calls super.onDestroy. It never unregisters mediaReceiver from the context, nor localReceiver from LocalBroadcastManager. So after destruction, both receivers probably stay registered, holding the dead service and reacting to intents. The fix is to unregister both in onDestroy, after the preference cleanup and before super.onDestroy. There is a catch: the helper that builds an intent with a null "parcelable" extra sends it with LocalBroadcastManager.sendBroadcast, which is asynchronous. If that helper runs during shutdown, the local receiver could be gone before the intent is delivered. I'll switch it to sendBroadcastSync so delivery finishes before the call returns, and add a comment saying why.

For the test, I use Robolectric to build CastService, create it, grab the instance, and destroy it. Then I check that none of the application's registered receivers is the same object as service.mediaReceiver. That needs the field to be reachable from the test package, which I still need to confirm. This test doesn't check localReceiver; that would need a separate assertion against LocalBroadcastManager.